Event bus calls in the Meituan search result fragment use unclear one-letter methods: a(this), c(this) and d(...). The same is true across other fragments, dialogs and adapters. These calls should use the EventBus library's named API so they read clearly, stay consistent, and match the library actually on the classpath.

Right now MeituanSearchResultFragment gets the bus with EventBus.getDefault(). It calls a(this) in onCreate and c(this) in onDestroy. It calls d(new RefreshEvent()) when ivTop is tapped. From how they pair up, a is register, c is unregister and d is post. Other classes reach the bus two ways, EventBus.a() and EventBus.getDefault(), so a() is probably getDefault(). I'll map each call to register, unregister and post on getDefault() and leave the lifecycle points alone. The register stays in onCreate and the unregister stays in onDestroy, so the pairing is kept. The @Subscribe handlers need no change.

The rename only works if every call site moves at once. The Suning, Zy and generic search result fragments, the coupon fragment, GoodsFragment, SendFragment, FreeCouponDialog, IndexTopView and the Meituan adapters all need it. Any remaining one-letter call has to be found with a project search. A test should check that posting RefreshEvent still reaches a registered fragment, and that no events arrive after onDestroy.